PlaybackEventProto and the other message classes still extend ProtoParser, implement DynamicMessageSource and register their default instance through ProtoParser.registerDefaultInstance. They should use the shared message base class and message interface that the rest of the codebase now expects, so every message type stays consistent and compiles against one hierarchy.

Right now PlaybackEventProto extends ProtoParser and implements DynamicMessageSource. Its static initializer builds the default instance, stores it in DEFAULT_INSTANCE, and passes it to ProtoParser.registerDefaultInstance. The same pattern appears in Attachment, RangeList, BlobHolder, BlobContainer, LocaleTagProto and the various empty marker messages. These classes already hold zar parser fields, and Attachment and BlobHolder hold zah fields. So the target hierarchy is the yze base class with the zam interface, and its static D method registers a class with its default instance. I'm not sure what those short names mean, but they are what the surrounding message code uses.

I am only switching the supertype, the interface and the registration call. The field layout, the memoizedIsInitialized value of 2, the intent default and the order of the static initializer stay as they are. I'll avoid keeping ProtoParser as an alias, because that would leave two registration paths. I still need to check that yze.D takes the same arguments as registerDefaultInstance, and that any overridden methods line up with what yze declares. A test should confirm that the default instance of each class is registered and can be found after class load.